The newer custom notification settings screen has several wiring mistakes. When the account has no email, forcing the master email switch off can fire a real preference change. The cellphone icon lands on the email row instead of the SMS row. The "add phone" button is hidden exactly when it should appear. Once a phone number is loaded, the ads switch stops responding even if an email exists. A WhatsApp transactional toggle drives the SMS listeners instead of the WhatsApp ones. Each of these should behave as its row suggests, so users see correct controls and no unintended subscription changes happen.

In the no-email branch of the email setup, the code clears the email, then unchecks the master email toggle with setChecked(false), then disables the email switches, and only then calls setEmailNotificationListener(null). The existing comment already admits the problem: the uncheck reaches onCheckedChanged while the listener is still attached, so a cosmetic reset can turn into a subscribe or unsubscribe call. The fix is to detach first, then uncheck and disable. I could instead guard onCheckedChanged against programmatic changes, but the rest of the screen already manages this by attaching and detaching listeners, so reordering keeps one pattern. I'll rewrite the comment to match, and make the same reordering in the older CustomNotificationFragment so both screens agree.

initPhoneView puts the cellphone drawable on emailNotificationSettingLayout's emailNotificationEditArea, which is a copy-paste slip. It belongs on smsNotificationSettingLayout's smsNotificationEditArea. Right now the email row probably ends up with the phone icon, depending on which init runs last, and the SMS row never gets its icon. In the same area, initAddPhoneButton(true) sets btnAdd to View.GONE while it also sets the "add phone" text and click handler. That branch is meant to show the button, so it has to be View.VISIBLE. Otherwise a user without a phone has no visible way to add one.

When a phone number exists, initPhoneView enables the SMS switchers, attaches the SMS listener, and unconditionally calls setAdsNotificationListener(null). The ads preference is stored on the email channel, so having a phone should not decide whether ads is live. Nulling it here probably undoes whatever the email setup attached, depending on call order. I'll make it depend on MelvoVanAccountManager.getEmailAddress(): null when the address is null or empty, this otherwise. That matches the email branch, which hides the ads panel when there is no email. I'd rather not simply drop the call, because then the result would depend on init order and could leave a stale listener.

In the WhatsApp transactional handler, the callbacks passed to subscribe("whatsApp", "transactional", …) call toggleSMSNotificationListeners(buttonView, …). That probably flips the SMS listeners while the WhatsApp toggle is the one that changed. It should call toggleWhatsAppNotificationListeners with the same true/false values. I still need to check its signature; if it takes a non-null toggle, I'll wrap the call in buttonView?.let. The value passed to logWhatsappEvent stays as it is.

Tests should pin down several things. With no email, unchecking the master email switch must not produce any subscribe call, and the email switches end up disabled with the ads panel gone. With no phone, the SMS add button is visible with the "add phone" label. With a phone and an email, the ads switch still reacts to changes, and with a phone and no email it does not. The SMS edit area carries the cellphone icon. Finally, the WhatsApp transactional callback affects only the WhatsApp listeners and leaves the SMS ones untouched.